The countdown helper for verification codes and the code-request method take a parameter named `shui`, which is unclear. It actually selects the kind of auth code, and 0 means SMS. The name should say that, so the timer's branching can be read and changed safely.

Right now `TimeCountUtil` stores an int `mShui` from its constructor's `shui` argument. It checks `mShui == 0` to decide whether to start the countdown text, disable clicks and set the `Land_false` background on the TextView. `HomeUtil.obtainVerification` passes its own `shui` through, and it branches on `shui == 0` to pick the `success_sms` or `fail_sms` toast. So the value is a code-type selector where 0 is the SMS path, but the name `shui` gives no hint of this. I am renaming it to `authCodeType`, and the field to `mAuthCodeType`, in both places so the meaning is clear wherever it appears.

I am keeping this to a pure rename and not adding an enum or named constants. That keeps the public signatures binary-compatible for callers, which pass positional ints anyway. Behaviour must not change. The 30-second countdown, the `== 0` checks and the toasts stay the same. Callers of `obtainVerification` and `TimeCountUtil` still need a look to confirm they pass the same values. A check should confirm that 0 still triggers the SMS toasts and the disabled-button countdown.